A custom icon picked in the icon edit dialog does not stick. After a restart the app shows its old icon again, and a later redraw of the same item can lose the picked image. Cancel also saves the picked image, when it should throw it away. Confirm, back and a touch outside should keep the new icon. Cancel should leave the item as it was.

Today every way of closing the dialog ends in onDismiss, and it saves whenever pickedBitmap and item are set. The close listener only calls dismiss, so cancel saves too. I'll have it set owner.item to null first, so onDismiss skips the save and only resets.

The save itself has the wrong order. It puts the flattened bitmap into mBLOB and calls saveOrUpdate. Only after that does it set formWhereLoadIcon to 2 and null mBLOB. So the stored row is written before the blob is marked as its icon source, which explains the old icon after a restart. Nulling mBLOB also drops the picture in memory, so the next render of the item has nothing to use. I'll set formWhereLoadIcon to 2 before saving and keep the blob in memory. If saveOrUpdate throws a DbException, the in-memory item still shows the new icon for this session; I accept that rather than rolling it back. The item's icon call becomes setIconFromPixmap, and I still need to check that the item class provides it.

A test should pick an image, confirm, and reload the AppInfo from the database. It should expect formWhereLoadIcon to be 2 and a non-empty blob. Cancel should leave the row unchanged, and back or an outside touch should save like confirm.